Once images are loaded into the converter, nothing checks that each one gets its converted size reported. A user who picks several images of different source formats should see the estimated size after conversion for every one of them, not only the first. This behaviour needs to be locked in so a later refactor of loading or preview conversion cannot quietly drop it.

Loading images runs through viewmodel.ProcessUrisJob on a ConverterViewModel. That load probably starts a background preview conversion, whose results end up in viewModel.converter.progress as a map keyed per image. Each entry should hold a TaskCompleted whose value is the converted size in bytes. The existing tests check the encoders for each target format but not this end-to-end path. So I'm adding a test that loads a PNG and a JPEG with JPG as the target and asserts that both sizes come through.

The conversion is asynchronous and probably posts back to the main thread. Under Robolectric the main looper has to be idled by hand. I poll up to 500 times: idle the looper, read progress.value, stop once it holds two entries, otherwise sleep 10 ms. I'm not using a fixed delay or a coroutine test dispatcher because the converter's dispatchers are internal. The test needs to pin down two things: exactly two entries, one per image, so one image overwriting the other or being skipped fails; and each value a positive Long, so a zero or an error result fails. No production code needs to change.